When a mutant replaces a clause with the constant True or False, its printed form reads back through the clause parser as a feature literally named "True" or "False". The constant is lost. Printed clauses should parse back to equal clauses, with constants restored as constants, so that mutants survive printing and re-reading.

Right now the parser's primary rule, after check(feature), takes t.str and looks it up in the project's feature registry, then wraps the result in a FeatureClause. True and False print themselves as the bare words "True" and "False", and their comments admit the grammar has no constants. So a clause such as True || !False comes back as feature clauses, not the singletons, and equality with the original fails. The least invasive fix is to recognise those two token texts at that one spot and return True.getInstance() or False.getInstance(). Adding new token kinds to the scanner would be heavier, and the printed form is already an identifier-shaped token. One edge case: a real feature named "True" or "False" would now be shadowed. That is probably acceptable, but it is worth a look. Negation still wraps whatever primary was produced, because the negate branch follows unchanged.

I also need to update the toString comments in True and False. The test should build an OrClause of True.getInstance() and a NotClause of False.getInstance(). It should then assert that parsing the clause's toString() yields an equal clause, which covers both constants and the negation path.